The scan screen's device-connect click handler is hard to read and maintain. It calls helpers with opaque names for its null checks, for joining the toast text and for getting the fragment's string and context. Other scan and pulse classes are moving to the standard Kotlin and AndroidX names. This handler should do the same, so the code reads plainly and its behaviour stays exactly as it is.

Today onClick null-checks the fragment, foundDevice and device through e_2.e. It builds the toast text with e_2.j from fragment.P(R.string.connect_to_device) and device.name. The toast's context comes from fragment.n0(). Before building that text it animates the found device, and afterwards it shows a short toast and calls connectToDevice. What these helpers do is unclear from their names alone. ScanBleFragment now extends the AndroidX Fragment, and the neighbouring PulseDrawable and HomeClickListener now use Intrinsics, so this file is out of step with them.

I'll map each call to its readable counterpart. The checks become Intrinsics.checkNotNullParameter with the same "this$0", "$foundDevice" and "$device" labels. The concatenation becomes Intrinsics.stringPlus. P becomes getString and n0 becomes requireContext. The o4.e_2 import gives way to kotlin.jvm.internal.Intrinsics. I'm assuming these mappings are equivalent, which is probably true but worth confirming. I keep the order of animation, toast and connect as it is. A test should confirm that a click still shows the "connect to" string followed by the device name, and then starts the connection to that device.